FlowLayout mishandles padding and scrolling parents. With horizontal padding set, rows wrap too early or let a child run into the right padding. The reported size also leaves the padding out entirely. Inside a scrolling parent, which gives an unspecified height, children can be measured with no height at all and vanish. The layout should honour all four paddings, both when measuring and when placing children, and include them in its own size. Under an unspecified height, children should keep their natural height. Then padded flows inside scroll views look right.

Today onMeasure works out availableHeight with the top and bottom padding taken off, and probably does the same for availableWidth. It starts xPos at getPaddingLeft(). But the wrap test compares xPos + childWidth against availableWidth alone, so a row wraps a left padding's width too early. setMeasuredDimension reports availableWidth and nrows * rowHeight + SPACING, so the view is smaller than its padded content. In onLayout, availableWidth is r - l, which ignores the right padding. Children can sit partly inside it, and the measure and layout passes disagree about where rows break. Children always get an AT_MOST spec of availableHeight. When the parent passes UNSPECIFIED, that size is probably 0, so each child is squeezed to no height.

I want onMeasure and onLayout to share one idea of the row's right edge. In onLayout I take the right padding off r - l, so that value is the right edge in local coordinates. In onMeasure availableWidth stays the content width, and I compare against getPaddingLeft() + availableWidth. I still need to check that the wrap test in onLayout matches this. The measured size adds the left and right padding back to the width, and the top and bottom padding to nrows * rowHeight + SPACING. The comments on the height should say the padding is included, including the no-children case. For the height spec, I pass an UNSPECIFIED spec down when the parent's mode is UNSPECIFIED. That is better than clamping to a size that means nothing, and it keeps AT_MOST for bounded parents.

The test should pin down a padded case. Use padding of 10 on the left and right, an EXACTLY width of 200 and an UNSPECIFIED height. Add two 40-tall children sized to fill the row exactly up to the right padding. Check that the measured width is 200 and the height is 40 plus two SPACING. The second child must keep its 40 px height, which catches the zero-height bug. Its right edge must be at 190, so it stays on the first row and clear of the right padding.